The Modified Julian Date that TimeUtil computes from NTP-corrected time is wrong in two ways. It follows the device's local time zone instead of UTC, and it only has whole-day resolution because the time of day is thrown away. As a result, the value is off by hours on most devices and can land on the wrong day near midnight. It should be a true UTC MJD that includes the fraction of the day.

Right now getMJD builds a Calendar with Calendar.getInstance(), which uses the default time zone. Year, month, day of month, hour, minute and second all come out in local time, but an MJD is defined against UTC. It then computes fd as seconds since midnight. In integer arithmetic, fd / 86400 is always zero, because fd stays below 86400. So day collapses to the plain day of month, and everything fd was meant to add is lost. The doc comment even describes that truncation as if it were intended.

I'll create the Calendar in the UTC TimeZone so every field is UTC. I'll also make day a double, computed as fd / 86400.0 plus DAY_OF_MONTH, so the fraction of the day carries through. Just shifting the millis by the zone offset by hand would be more fragile around DST than letting Calendar do it. Because day is now a double, the rest of the formula after it needs a look to make sure it carries no int casts or integer division that would drop the fraction again. I'll also rewrite the comment to match. A test should fix a known UTC instant, for example noon, check that the result has a .5 fraction, and check that it comes out the same under different default time zones.